The app driver cannot tap a banner or carousel. Its pictures have no id and no text, so they can't be named as a target. Naming the pager's id finds the pager, but tapping it does nothing useful: the click goes to the pager itself, or to some clickable parent, and never to the picture on screen. Users should be able to tap whatever page is currently in view by giving the pager's id. That is how a real user opens a banner's link.

Today `find` returns the first shown view whose id name or TextView text matches the target, searching depth-first. `tap` then climbs from that view through its parents until it reaches something clickable, and calls `performClick`. For a ViewPager matched by id, this climbs from the pager itself, so the click misses the page. The banner's image views have neither id nor text, so there is nothing else to name. To fix this, `tap` has to turn a matched pager into its visible page before it looks for something clickable. The visible page is the child whose `getLeft()` equals the pager's `getScrollX()`. If no child lines up, for example in the middle of a scroll, I fall back to the pager itself, which behaves as it does today. Once I have the page, the existing walk up to a clickable ancestor still applies, so a listener on the page or on its container both work.

A pager with no children yet, such as one whose adapter hasn't loaded, should not win the id match. I make `find` skip the id match for such an empty pager, so the search goes on into the rest of the tree instead of settling on an empty view. The class doc should mention the new target form. A test should pin down that tapping a populated banner by its id fires the current page's click and not a neighbour's. It should also check that the page the pager has scrolled to is the one picked.